Kotlin code elsewhere in the project asks for the serializer by writing `Enabled.serializer()`, as it does for the other admin and account DTOs. These classes only offer the serializer through their `Companion`, so those calls do not resolve. Enabled's serializer also opens and closes structures through calls that do not line up with the encoder and decoder types used across the codebase. Make `Enabled` (and its sibling DTOs) serializable from Kotlin the usual way, with JSON round-trips that behave as before.

Right now `Enabled` exposes its serializer only as `Companion.serializer()`. Kotlin callers write `Enabled.serializer()` and need a static on the class itself. I plan a static `serializer()` that forwards to the companion and returns `KSerializer<Enabled>`. The companion's return type probably doesn't match that generic, so I go through `Object` and an unchecked cast rather than change the companion's signature. The same forwarding goes on `Dues`, `Enquiries`, `MeDto`, `OpenedLesson`, `LoginDto` and probably more DTOs. The `Intrinsics` import moves to `N5.Intrinsics`, the one the neighbouring classes now use.

In `deserialize` and `serialize`, the structure is opened with `decoder.a(...)` and `encoder.a(...)`, and the result is used directly as `a_2` or `u_2`. I'll call `beginStructure` instead and wrap its result with `k6.a_2.of` and `feature.json.decode.u_2.of`, so the local types stay the same and the field loop is untouched. That keeps the semantics of `enabled`: it starts false, so an absent key decodes to false, and the encoder skips it unless `y(...)` returns true or it is true. A test should round-trip both true and false, check that false is omitted under default settings, and check that `Enabled.serializer()` returns the same instance as the companion's.